In SupportCalculateActivity, and likewise in SettingActivity, helper methods have names that do not match what they do. For example, `getCount` applies the screen orientation, and `getAll` or `isDegreeRadian` builds the custom action bar. Readers are misled about what onCreate does. The methods should be named for their actual behaviour, and nothing should behave differently.

In SupportCalculateActivity, `getCount()` returns nothing and counts nothing. It reads `settings3.isAutoOrientation()` and sets the requested orientation. `getAll()` inflates `R.layout.custom_actionbar` to build the title bar. The Korean doc comments describe the real behaviour, but the names contradict them. SettingActivity has the same problem: its `isDegreeRadian()` builds the action bar and its `getAll()` initialises the views. I'll rename these to `applyOrientation`, `initActionBar` and `initViews`. Where two activities do the same job, they get the same name. I'm only renaming, not merging the duplicate action-bar code into BaseActivity, which would be a larger change.

The call order in onCreate must stay exactly as it is. `initActionBar` runs before `setContentView`. `applyOrientation` runs after `settings3` is created, because it dereferences that field. `initActionBar` is public, so I still need to search the project for any outside callers of the old names. Nothing here should change at runtime. A test would only need to check that orientation and the action bar behave as they did before.